The ShowcaseItemDetail Realm proxy calls helpers and fields whose names say nothing about what they do: m1(), s0(), RealmObject.R1 and S1, and a cache entry type z_2 with fields a and b. Its comments repeat those names, so even the documentation gives no clue. I want this proxy to use descriptive names for the proxy-state accessor, the context-injection hook, the frozen and validity checks, and the detached-copy cache entry, with the comments to match. The proxies must stay consistent with each other, and behaviour must not change. This matters because these proxies are hard to review or debug right now.

ShowcaseItemDetailRealmProxy works, but reading it means guessing. copyOrUpdate first checks `object instanceof RealmObjectProxy && !RealmObject.R1(object)`. It then reads the owning realm through `proxy.m1().realm` and throws IllegalArgumentException when b_2 differs. createDetachedCopy keeps a z_2 per source object, where `a` is the depth at which the copy was made and `b` is the copy. It returns the cached copy when `currentDepth >= cachedObject.a`. Otherwise it lowers `a` and refills the copy. The image setters get the linked row through `m1().row`. toString prints "Invalid object" when `RealmObject.S1(this)` is false. The class overrides `m1()` to return proxyState and `s0()` to set up that state once. The class comment tells the reader that "s0 must have run", and the comment in copyOrUpdate that s0 reads from that context, which helps no one.

The fix is renaming, done with the roles the code already shows. m1 returns the ObjectProxyState, so it becomes realmGet$proxyState. s0 fills proxyState from the context prepared before construction, so it becomes realm$injectObjectContext. R1 is the check that gates the "already managed, return as is" shortcut, and I take it to be isFrozen. S1 decides whether toString may read fields, so it becomes isValid. The z_2 fields `a` and `b` become minDepth and object, and z_2 itself becomes CacheData. I am not touching the other short names here, such as b_2, table.p, getTable().z, contextRealmObject.b and a(). Their meaning is less clear from this file alone, and guessing wrong would be worse than leaving them as they are.

I could make the renames in this proxy only and leave wrappers under the old names. The code argues against that. m1 and s0 carry @Override, so the interface that ShowcaseItemDetailRealmProxy implements has to declare the new names. CacheData objects are shared through one HashMap across proxies, and createDetachedCopy passes the same cache into UploadRealmProxy.createDetachedCopy. Keeping two names for one concept would leave mixed code that is harder to read than before. So the rename has to reach the interface, RealmObject, the cache class and every generated proxy together, and sibling proxies like CartWidgetConfig, CustomerAddress and Contact change in the same pass.

Behaviour must not change, so I keep every condition the same. That covers the `>=` comparison against minDepth, the early return for a null realmObject or `currentDepth > Integer.MAX_VALUE`, the order of proxyState.addChild before the link is set, and the null branch that nullifies the image link. The cross-realm check stays on b_2 and keeps the same exception message. The one edge to watch is the depth refill. An object first reached at depth 2 and later at depth 1 must still be refilled, and its recorded depth must drop to 1. The rename must write minDepth on exactly the same path where `a` was written.

Outside this file I still need to confirm several things. RealmObjectProxy must declare realmGet$proxyState and realm$injectObjectContext. RealmObject must expose static isFrozen and isValid with the old semantics. CacheData must keep a constructor taking (int, object) and mutable public fields. UploadRealmProxy and the other proxies must compile against all of it. Any reflection or string-based lookup of the old method names probably needs a search as well.

Tests should confirm that nothing moved. Copying a managed object into the same realm should return the same instance. An object from a realm whose b_2 differs should raise IllegalArgumentException. A detached copy at depth 2 followed by one at depth 1 should reuse the same unmanaged instance with minDepth updated to 1. Setting the image to null should clear the link. toString on a deleted object should return "Invalid object".